Several parts of the crypto toolkit behave in ways callers can't rely on. AES encryption gives the same output every time for the same text and key. It silently cuts keys to 16 bytes, or pads shorter ones with zeros. A failed configuration load leaves a half-built toolkit that later calls keep getting. Encrypting or verifying with a public key empties the caller's key array, so the same key can't be used twice. Verifying a hash whose crypto key is unknown fails with a null dereference. I want all of these fixed, and messages already written with the old AES format must still decrypt.

Right now AESCryptographerImpl encrypts and decrypts with one IV fixed in the `_iv` field. So two encryptions of the same text under the same key give identical strings. It also copies the caller's key into a 16-byte buffer, so a 32-byte key acts like its first 16 bytes and a 3-byte key is padded with zeros. I want each message to get its own IV from a SecureRandom and to carry it with the ciphertext. The key bytes should go to SecretKeySpec unchanged.

For the format I'll put the Base64 of the IV in front, then a `|` delimiter, then the existing Base64 ciphertext. Base64 never uses `|`, even after the `_`, `-` and `.` substitutions the decrypt path reverses, so splitting on the first `|` is unambiguous. I'll do those substitutions before looking for the delimiter. If no delimiter is present, the message is in the old format and decrypts with `_iv`. That's why the field stays, with a comment saying so, instead of being dropped. I could have kept the fixed IV and only stopped truncating keys, but the repeated output would remain. With the whole key used, a 3-byte key should now be refused when the cipher is initialised, probably surfacing as a SecurityException. A ciphertext made under a 32-byte key, decrypted with its 16-byte prefix, should either fail on padding or give different bytes, never the original text.

In CryptoToolkit, getInstance assigns `instance` before calling load. It also ignores the boolean from `_configHandler.load`. When the input isn't valid XML, the singleton is published empty and every later caller gets it. I'll build the toolkit in a local variable, throw CannotPerformOperationException when the handler reports failure, and assign `instance` only after load succeeds. The double-checked lock stays as it is. Separately, in the hash-verify path, getHashCrypto can return null for an unknown crypto key or version. I'll treat that as not verified rather than dereferencing it.

In AsymmetricCryptoImpl, generatePublicKeyFromBytes wipes the array it was given. Encrypt also calls it before the null and empty checks on `publicKeyBytes`, so a null key fails for the wrong reason. I'll drop the wipe and move the key construction after the argument checks. SignatureCryptoImpl wipes the caller's public key bytes the same way after building the key, and that goes too. A public key isn't secret, and wiping it breaks any caller that reuses the array.

In CryptoToolkitTest, the AES test uses a 16-byte key of 0 to 15. It checks that two encryptions differ and that a fixed-IV message from the old format still decrypts to TEXT. It also checks that a 3-byte key is rejected and that a 32-byte key round-trips. The RSA and signature tests keep one public key array and use it a second time. The signature test verifies again after a failed verification, so a wiped array would show up.

The load test needs a clean static state. I'll load CryptoToolkit through a URLClassLoader with no parent, pointed at the class's own code source. Then I call getInstance with "not xml" through reflection and expect an InvocationTargetException. After that, the no-argument getInstance should return a toolkit that serves "gcm" version "1". That proves the failed load didn't leave an empty toolkit behind. It relies on the default configuration resource being findable from that loader, which probably holds since it sits beside the classes.